The download screen's background color is written as a long decimal number, so nobody can tell what color it is or check at a glance that it matches the catchup screen. It should be written in a readable ARGB form, and the screen must look exactly the same.

In `ComposableSingletonsDownloadActivityKt`, `downloadSurface` wraps `DownloadScreen` in a full-size `Surface` whose container color is `Color(4278848042)`. The KDoc says this value matches the catchup surface and asks that the two stay in step. A decimal ARGB value defeats that, because you have to convert it by hand before you can compare it. Converted, 4278848042 is 0xFF0A0A2A: fully opaque, with a dark navy RGB of 0A0A2A. Writing it as `Color(0xFF0A0A2A)` keeps the same value.

That literal is larger than an Int, so Kotlin treats it as a Long, the same as the decimal. It therefore goes through the same `Color` overload and the rendered color stays identical. I also drop the word "literal" from the comment, since the point is that the color matches, not the spelling. The catchup surface probably holds the same decimal and should get the same hex form; that still needs a look. A snapshot or value check should confirm the container color is unchanged.